Coroutine bodies and lambdas across the app return their unit value through the unclear `f8.z_2.a` reference instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque alias. They should use `kotlin.Unit.INSTANCE` consistently.

In this coroutine class, `j` builds a fresh instance through `u`, passing the continuation and scope, then runs it by calling `w` with `f8.z_2.a`. `w` ends by returning that same value after possibly launching `TickTwoSuspend` on a successful sign-up. The value is only ever used as the "no result" marker, and the name says nothing about that. `kotlin.Unit.INSTANCE` is the value a suspend lambda normally completes with, so it states the intent directly. Leaving an alias or import that points at `f8.z_2` would keep the indirection alive, so I'd rather not.

The same swap has to happen in every class that names `f8.z_2`. That covers the other coroutine classes, the compose `d_2` lambdas, and files that import `z_2` directly, where the import becomes `kotlin.Unit`. Control flow and branch conditions stay unchanged. Afterwards I still need to check that nothing else depends on `f8.z_2`. A test should pin down that `j` and `w` complete with `kotlin.Unit.INSTANCE`. For the sign-up path, it should show that `TickTwoSuspend` is still launched only when the screen type is `SIGN_UP` and `registerSuccess` is set.